The test page's "What's New" button opens `WhatsNewNotifyActivity`, which is a separate notification-style screen, not the regular "What's New" page users normally see. Testers use this page to preview app screens, so the button should open the standard What's New page. It should keep the same bundle extras and keep launching through the app-lock flow.

Right now the test page's What's New branch builds a bundle with "SelectedPage" set to "TestPage" and "OldVersionCode" set to 0. It wraps that bundle in an Intent targeting `WhatsNewNotifyActivity` and launches it through `NavigationIntents.startIntentWithAppLock` with `true`. The intent target is what's wrong. The notify variant is probably being dropped or merged into the main What's New screen, so the test page should preview the screen users actually see. I'll point the intent at `WhatsNewActivity`, leave the extras and the app-lock launch untouched, and remove the now-unused `WhatsNewNotifyActivity` import.

I still need to check a few things. `WhatsNewActivity` must be importable in this file; if no existing import or same-package placement already covers it, I'll add one. It also needs to read "SelectedPage" and "OldVersionCode" the way the notify screen did. An "OldVersionCode" of 0 probably means "show all changes", and I should confirm that. I'll also check that the activity is declared in the manifest. A test should tap the What's New button on the test page and check that the launched intent targets `WhatsNewActivity` and carries both extras.